The coroutine body classes in the app refer to Kotlin's unit value through an unclear alias, f3.g_2.c, rather than through kotlin.Unit. The same goes for helpers like e_2.b and R3.g_2.b0. Anyone reading MainThreadLambda and the similar classes has to know that this field is the Kotlin Unit singleton, which makes the code harder to follow and review. The goal is for these classes to use the standard Kotlin names for the unit value, so readers can see what is returned and passed in. Behaviour must stay the same.

MainThreadLambda is a coroutine body that extends l3.h and implements r3.p_2. Its body method d switches on index. All four branches do the same work: they rethrow a failed result, read the MeFragment held in com.bumptech.glide.d.a, and if its activity is present, post a DispatchRunnable to the UI thread. Each branch then returns f3.g_2.c. The method h builds a fresh instance through a with the completion and scope, then calls d on it, also passing f3.g_2.c. That field is used everywhere a Kotlin Unit is expected. One sign is a sibling class that assigns it to a variable typed kotlin.Unit. The name itself tells the reader nothing.

The fix is to refer to the value by its real name, Unit.INSTANCE, imported from kotlin.Unit. I could keep the alias and add a comment, or wrap it in a local constant. Both would leave a second name for the same object, so using the standard one directly is cleaner. The substitution is mechanical: the four returns in d and the four calls in h. Nothing about the switch on index, the null checks or the runOnUiThread dispatch changes. Because f3.g_2.c and Unit.INSTANCE are probably the same singleton, callers that compare the returned value against Unit keep working.

The same replacement belongs in the sibling coroutine classes: DeletePlaylistCoroutine, PlaylistTask, LocalMusicLoader and BackupHandler. Where they appear there, e_2.b becomes Intrinsics.checkNotNull, R3.g_2.b0 becomes ResultKt.throwOnFailure, and z3.n_2.k becomes StringsKt.startsWith. Each file needs the matching imports, and once nothing uses the old aliases their imports go too. One comment in BackupHandler names the old field and should be reworded. I still need to search the rest of the project for other uses of f3.g_2.c before treating the alias as unused. Removing f3.g_2 itself is out of scope unless nothing references it.

A test should pin down that h returns Unit.INSTANCE for every index, by identity. It should also confirm that the UI-thread dispatch still happens only when the fragment and its activity are present. For the other classes, the branches that discard d's result and return the Unit they passed in should still return that same instance.